When the game closes its web view, opens another page and closes it again in quick succession from the game thread, each page should report that it closed, in order, and no web view should remain. The hidden state should also be reported as not visible. Otherwise the game's view of what is on screen is wrong.

The current test hides the web view and checks only that its container is INVISIBLE. It then calls GameActivity.webviewClose directly from the test thread and expects a single haxeOnClosed for the "two" page. That misses the realistic case: the game calls these functions from the GL thread, and a close, a new load and a second close can arrive back to back. The UI work is probably posted across threads, so a later call could overtake or erase an earlier one. The second close might then be lost, or a web view for "three" might be left behind.

I want the test to issue the whole sequence in one onGL block, the way the game would. It should assert that haxeOnClosed arrives for "two" and then for "three", exactly once each, and that web() is null afterwards. While the view is hidden, DigiplayWebView.getVisiblity() should be false, so the reported visibility matches the container. The production closing and loading paths probably need a look to make them hold this order.